Opening a contact from the nearest namedays list wraps the contact id in a needless boxed Long before building the lookup URI. Nearby fragments and the date info dialog also keep one-use temporaries. This code should be tidied without changing what users see.

When a contact is tapped, the fragment builds a lookup URI from the contact id and lookup key and opens it with ACTION_VIEW. The id goes through Long.valueOf before ContactsContract.Contacts.getLookupUri, which takes a primitive long. That only boxes the value and unboxes it again. Removing the call relies on getId() returning a numeric type, probably long. If it returned a String, Long.valueOf would be parsing it and the call could not simply go, so I check the DTO before I touch this. Behaviour should stay the same: the same id and key reach getLookupUri. If getId() turns out to be a boxed Long, a null would fail on unboxing just as it does now.

The same pass inlines single-use locals in the other files. These are the toggleImportantDateReminder result passed to setReminderOn, the drawable id from getDrawableResourceByName, and the LoadData tasks that are only executed. None of these changes alters order or logic. A quick check is that tapping a contact still opens the right entry in the contacts app, and reminder toggles still redraw only the affected row.